The view binding for the open survey question item (list_item_survey_question_open) depends on an unclear, project-local package for its nullness annotations and view lookup, instead of the standard AndroidX libraries that the rest of the ViewBinding setup already uses. The binding should use the stock AndroidX annotations and view-lookup helper, so it builds against the normal ViewBinding dependencies and behaves like the other generated-style bindings. The same holds for the sibling binding classes. Binding behaviour must not change: a missing id still reports the missing view, and a view of the wrong type still fails.

Today this binding imports NonNull, Nullable2 and ViewFinder from a package named unnamed. The inflate method marks its parent with @Nullable2. The bind logic runs through the missingId block and fetches each required view with ViewFinder.findRequiredView. Those views are survey_ans_edittext, survey_question_content_bg, survey_question_header_bg and survey_question_header_textview. Each result is cast to its concrete type and null-checked, and a null breaks out so the missing-id path can report which id was absent. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath. The odd package is the only thing tying the class to nonstandard helpers.

My plan is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that helper returns null when the id is absent, which fits the existing null-check-and-break pattern directly. By its name, findRequiredView might throw on its own rather than return null, which would bypass the missingId reporting, but I still need to check that. I am keeping the explicit casts. The comment says a view that exists with the wrong type should throw ClassCastException and not the missing-view exception, and the cast keeps that true. The sibling bindings for the multiple-choice item, frag_scaner_pre_help and frag_registration_mobile_confirmation_update need the same swap, and some of them call ViewFinder.find without a cast. After that, the unnamed helpers probably have no users left, which is worth confirming.

Tests should check three cases. A correctly inflated layout binds every field. A layout missing one of these ids goes down the missing-view path and names the first absent id in lookup order. A view carrying the right id but the wrong type throws ClassCastException. The inflate attachToParent behaviour should also be unchanged.